The banner view builder still uses bare numeric literals where Android provides named framework constants. The banner's button image and its layout are given a width of -1 to fill the parent. The click-catching overlay gets its transparent background from the raw value 0x00000000, and the version label gets black from 0xFF000000. A reader has to decode each number, and the comment about filling the width leans on the magic -1. The code should say what it means through the platform's named values, with no change at all to how the banner looks or behaves.

Right now the builder creates btnImg and layoutBanner and adds both to the banner with FrameLayout.LayoutParams whose width is the literal -1. Their height comes from getBannerHeight(). -1 is the framework's MATCH_PARENT value, but nothing in the code says so. Instead a comment explains that "-1 fills the parent's width". touchLayout sets its background with 0x00000000 and verText sets its text color with 0xFF000000. These read as opaque hex unless you know the ARGB layout.

The fix is purely for readability. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both widths, Color.TRANSPARENT for the overlay and Color.BLACK for the label. Color is not imported here yet, so I'll add android.graphics.Color to the imports. I'll also reword the comment above btnImg so it describes the intent, that the button fills the parent's width, and no longer cites the number. I considered writing helper constants or a small colors holder inside the SDK. Direct framework constants are simpler, though, and every Android reader already knows them. The overlay's role of catching clicks over adLayout and passing them to the banner doesn't change, and neither does its explanatory comment.

The values must be bit-for-bit identical, or the layout or rendering would shift. MATCH_PARENT is -1, TRANSPARENT is 0x00000000 and BLACK is 0xFF000000, so nothing shifts. One trap is that the adLayout children use getBannerWidth() rather than -1, and those must stay as they are, because they are fixed sizes and not fill-parent. Another is that FILL_PARENT also equals -1 but is deprecated, so MATCH_PARENT is the right choice. The same tidy-up fits elsewhere in the SDK, for example Color.WHITE in place of Color.rgb(255, 255, 255) in the news row and Thread.MIN_PRIORITY in place of priority 1 in the showable-check thread. Other spots with literal layout sizes or colors probably still need a look.

A test doesn't need to cover new behavior. If anything, it should pin down that after the builder runs, btnImg and layoutBanner have width MATCH_PARENT and the banner height. It should also check that touchLayout's background is transparent and verText's color is black. A view-hierarchy check under Robolectric would guard against accidental value drift in later edits.